The room broadcast dialog starts network requests that are never cancelled. One loads the broadcast config and another sends the broadcast. If the user closes the dialog before a request finishes, its callback still fires. It then writes to views that no longer exist, or calls dismiss on a dialog that is already gone, which can crash or leak. Requests that are still pending should stop when the dialog's view is destroyed.

Right now `init()` subscribes to `getBroadcastConfig(roomInfo.type)` and drops the returned Disposable. The success handler touches `binding.tvPrice` and the adapter, so a late response after the view is torn down hits a dead binding. The click handler on `tvSend` has the same problem with `sendRoomBroadcast`: its success path calls `getString` and `dismissAllowingStateLoss()`, and neither should run once the fragment's view is gone. The `@SuppressLint("CheckResult")` annotation is probably there to hide exactly this ignored return value.

I'll keep each Disposable and dispose them all in `onDestroyView`, before calling super, so nothing fires against a cleared binding. I'll hold them as a list of cancel lambdas. A CompositeDisposable would also work, but I'd rather not assume how BaseDialog manages subscriptions without checking it. Every tap on send adds another entry, so repeated taps pile up several pending sends, and each of them gets disposed on teardown. Clearing the list afterwards keeps a recreated view from disposing stale entries a second time. `init()` returns early when there is no current room info, and the list simply stays empty in that case. A test should dismiss the dialog while a config request and a send request are in flight. It should then check that neither success callback touches the views or dismisses the dialog.